When a multiplayer match ends and a player goes back from the results screen to the main menu and hosts a new game, that new game does not properly wait for someone to connect. The connection from the earlier match seems to stay around and get in the way. Hosting a fresh game should always sit at the establishing-connection screen until a new player connects, however the previous match ended. Otherwise a second match in the same session cannot be set up reliably. The loopback networking test should cover this path, not only carrying on to the next level.

In `GameEngine`, `startMultiGame` sets the current state to the establishing-connection state (`ecs`), calls `System.gc()` and picks the first level. It does nothing about networking that is already up. The `LemmingNetworking` singleton probably still holds the connection from the last match. So when a player backs out of `MultiLevelResultsState` to the main menu and hosts again, that old connection is probably reused, and the new game does not wait for a peer of its own.

My fix is to call `LemmingNetworking.getInstance().shutDownNetworking()` at the top of `startMultiGame`, before switching to `ecs`, with a short comment saying why. I could instead close the connection when the results screen's back button sends the player to the main menu. But every new multiplayer game goes through `startMultiGame`, so cleaning up there covers the back button and any other path that leaves a connection open. One edge case still needs a look: `shutDownNetworking` has to be harmless when nothing is connected, as on the very first game. Closing the old link on the peer's side also ends the match for the other copy, so the host should then land on the network error screen, which is what the test already expects.

In `NetworkingTest`, the `Peer` flow changes after `MultiLevelResultsState`. Instead of clicking on to the next level, it clicks back at (60, 570), waits for `MainMenuState`, clicks (650, 320) to reach `MultiplayerSetupState`, and types a fresh port from `freePort()`. It clicks host at (400, 570) on its own thread, probably because hosting can block the caller while it listens. It then waits for `EstablishingConnectionState`, sleeps a second, and exits with 0 only if it is still on that screen, otherwise 3. That is the check that the new game really waited for a new connection. The `first` variable was used only to get the level and to spot the next level, so it goes, and `EstablishingConnectionState` needs an import.

The host side of `twoPlayersOverLoopback` still goes on to the next level with its carry-over and should end on the network error screen. I will update the Javadoc of both the test and `Peer` to describe the new sequence.